When the legal policies screen started by the splash screen closes without an answer, for example when the user backs out and the result is cancelled with no data, the splash screen crashes. It should instead stay as it is and only react to "F" or "A".

Today SplashScreen.onActivityResult calls data.getExtras() and then extras.getString("data") without checking either. A cancelled result delivers a null Intent, so the first call throws. If extras were null, or "data" were missing, the next calls would throw as well. The documented contract is that "F" finishes the screen, "A" repeats the access check, and anything else does nothing, so "no answer" should fall into that last case. I'll guard both the intent and the bundle and default the string to empty. The existing equalsIgnoreCase branches then skip it naturally, and I don't have to restructure the method. The javadoc should mention the no-answer case.

In SplashScreenTest, inside firstRunDisagreeFinishesSplash, I'll feed the splash a RESULT_CANCELED with a null intent for the pending activity-for-result. I'll assert it is not finishing, then continue with the disagree flow so that "F" still finishes it afterwards. That needs the Activity import.